The scanner event dispatcher, like several other classes, depends on short, unclear names: a scope annotation `d_2` and a logger `b_2` with one-letter methods. Readers cannot tell what the class's lifetime is or how severe each log line is. These should become the standard `javax.inject.Singleton` and `timber.log.Timber` APIs, keeping the same behaviour and a severity for each log call.

`SocketMobileEventDispatcher` is marked `@d_2`. Its constructor logs through `b_2.a`, then registers itself on `EBus`. In the scan handler, when an exclusive listener is set, it logs through `b_2.e` before forwarding to `onScannerBarcodeScanned` and returning. The names give no hint of scope or log level. Since the class is meant to have one instance, and the constructor comment warns that every instance registers on the bus, I read `d_2` as the `Singleton` scope. Only the import and the annotation change, so the injection behaviour stays the same. For the logger, I map `a` to `Timber.d` and `e` to `Timber.w`, matching how the sibling files are being converted.

I keep the odd exclusive-mode message unchanged, including its `$2%s`/`$1%s` tokens and argument order. Fixing the format string would be a separate change. The other adapters, `ReportResourceSelector` and `RealmTools` need the same import swap, and the `Pair` fields become `first`/`second`. A test only needs to check that the app still compiles, that the dispatcher is injected as a single instance, and that exclusive routing still forwards the device and data.